In the picture book homepage, the learn-progress callback names its arguments as if the flag meant "has no experience" and the string were only progress. In practice the flag marks an official learner and the string is the item data used by both branches. This misleads anyone reading or changing this routing logic. The names should say what the values actually mean, with no change in behaviour.

Inside the click handler, fetchLearnProgress calls back into an anonymous OnLearnProgress with a nullable Boolean and a nullable String. When the flag is true and the string is non-null, the code starts InteractivePictureBookProgressActivity with that string and courseId. When the flag is false, it calls openExperienceActivity with the string even if it is null. When the flag is null, nothing happens. The names unHasExperience and learnProgress do not match this: true sends the user to the full progress screen, and the same string also feeds the experience path. So I am renaming them to isOfficial and items in the override and at every use inside it.

The fix is a rename only. The branching, the null checks and the arguments passed stay as they are, so there is nothing new for a test to pin down. Existing coverage of the three flag cases should pass unchanged. The OnLearnProgress interface keeps its own parameter names. Kotlin warns when override parameter names differ, so I should probably look at the interface declaration too.